In the prepaid-card request interfaces, several parameter names do not match the fields they fill. The `sku_id` query is bound to `ruleVersion`, and `buyer_id`, `cashier_name` and `cashier_phone` are bound to `refer`, `account` and `mobile`. Anyone reading the service or its callers can easily pass the wrong value. The Java names should match the wire fields.

In `PrepayService`, `getRuleDetail` takes a `Long ruleVersion` but sends it as `sku_id`. `createOrder` names its last three form fields `refer`, `account` and `mobile` while they go out as `buyer_id`, `cashier_name` and `cashier_phone`. Retrofit builds requests from the annotations, so nothing is broken on the wire. The trouble is that the names mislead. `createOrder` also really takes a `ruleVersion` as its first argument, so a second, differently meant `ruleVersion` on `getRuleDetail` invites mix-ups. I'll rename the parameters to `skuId`, `buyerId`, `cashierName` and `cashierPhone` and leave every annotation and type untouched.

The same mismatch runs through the wrappers, so I'll carry the rename into them. In `PrepayTask`, that means `getRuleDetail`, `getReceipt` (`queryValue` becomes `rechargeNo`) and `createOrder` (`refer` becomes `buyerId`). I'll also fix `PrepayPayService`/`PrepayPayTask.queryRecharge`, and drop the part of the comment that explained `refer` maps to `buyer_id`. The local `account` and `mobile` in `PrepayTask.createOrder` can stay. Behaviour is identical, so at most a test should check that the request fields and values stay the same.